The view lookups in LogoActivity's initViews still cast every findViewById result by hand, for example to RelativeLayout, ImageView, TextView and FrameLayout. These casts are redundant noise and probably draw IDE and lint warnings. Binding the splash screen's views should read cleanly without them. The same cleanup is wanted across the project's other activities.

Right now initViews wraps each findViewById call in an explicit cast before assigning it to a field: rootLayout, stationaryLogo, dynamicLogo, skipText, timeLayout and webLayout. Dropping the casts relies on findViewById being generic, so the target type is inferred from the assignment. That depends on the compile SDK being recent enough to declare the generic signature, which I still need to confirm in the build configuration. I only touch these six assignments. The click listeners on timeLayout and dynamicLogo and the prefs read of isFirstInto stay as they are.

A cast can't be removed where there is no target type to infer from, such as a call whose result is used straight away as the receiver of a subtype method. Here every result goes to a typed field, so inference works. If a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. Behaviour is unchanged, so a successful compile plus launching the splash screen is enough to check it. Other activities get the same mechanical treatment.